If the string wheel dialog gets a non-empty list and then an empty or null one, it still treats itself as initialized. Confirm then reports the stale entry from the old list. After an empty or null list, confirm should report nothing.

When a non-empty list is set, the list setter sets position to 0, str to the first entry, and isInited to true. When the list is empty or null it does nothing, so str, position and isInited keep whatever the previous list left. The comment on isInited even says nothing resets it. Confirm only checks that onGetStringWheelListener is non-null before calling onGetStringWheel(str, position). So after the list is replaced with an empty one, the listener gets an entry that is no longer in the data.

I'm adding an else branch that resets position to 0, clears str to null and sets isInited to false, and I'll fix the comment to match. On confirm I'll also skip the callback when str is null. That way an empty wheel reports nothing, and a null string is never passed to callers. A null guard is simpler than checking list size at confirm time, and it also covers a dialog that never received a list. Code that reads isInited probably needs a look, since it can now go back to false. A test should set a list, then an empty one, then a null one, and check that confirm doesn't fire the listener.